The alerts screen unwraps the server's answer with its own one-off code instead of the shared handling other screens should use. Its reading of the body should match that shared handling, so an unexpected body fails the same way everywhere.

Today AlertNotification reads the response with a JSONTokener and calls nextValue().toString(). It then strips escaped carriage returns and turns escaped newlines into <br>. The server sends one JSON string literal holding the JSON text. If the body is an object or array instead, nextValue still returns something, and its toString yields JSON that parses. So a malformed answer slips through rather than failing. I want this screen to go through JsonPost.unwrap, so the unwrapping lives in one place. The JSONTokener import then goes away. Whether JsonPost.unwrap does the same \r and \n handling still needs a check.

The comment should now say that a body which is no such literal fails to parse below. A test should pin two things: escaped newlines arrive as <br>, and a bare object body does not load as messages. The shared test helpers for download toasts and empty files are moving into AppRun. The AlertNotification tests should use them from there.